The preferences object exposes the theme under several names across the app: isLightTheme(), isDayTheme(), isDarkTheme() and isNightTheme(). Each screen asks the question its own way, which makes the code harder to read and easier to get wrong. I want one consistent day/night theme check used everywhere, with the same colours on screen as today.

In the message history screen, the header and footer backgrounds are chosen by prefs2.isLightTheme(). So is the bubble drawable and text colour for each message. Other screens ask the same question through isDayTheme(), isDarkTheme() or isNightTheme().not(). The preferences side is being moved to a single isDayTheme property, so every caller has to change to it. Here that means reading prefs2.isDayTheme in both spots. Light maps straight to day, so the branches keep their order and colours: #5F5F5F for the header and colorPanel for the footer in day mode, and colorDark and #444444 otherwise.

Where a caller asked for the dark or night case, it becomes a negated isDayTheme instead of a second property. That keeps one source of truth. A check on these screens should confirm that the day and night colours still land on the same views as before. Any remaining callers of the old method names still need a look, since other files depend on the same rename.